When a favorite is loaded, the `user` property of `FavoriteResponse` doesn't get filled from the `createdByUser` key in the JSON. The favorite's creator should come through reliably so the screens that show who created a favorite have the right data.

Right now every property of `FavoriteResponse` uses `@field:Json`. The comment assumes Moshi maps fields by JSON key whatever the Kotlin name is. That only holds when the JSON key and the property name match. Moshi's Kotlin adapter takes a property's JSON name from `@Json` on the constructor parameter, and it doesn't see a `@field:` target. So for `user`, the adapter probably looks for the key "user" instead of "createdByUser". The other properties happen to have names equal to their keys, which is why they look fine.

The fix is to put a plain `@Json(name = "createdByUser")` on the `user` parameter so it targets the constructor parameter. I'll also rewrite the comment so it describes the real behavior. The other properties don't need changing, because their names already match their keys.

A parsing test should feed in JSON that uses "createdByUser" and check that `user` is filled. Other parts of the project change alongside this, such as pinned-marker ids now being read through `markerId`.